The pickup/drop close-report screen for template 8 has misleading local names in its network callbacks. The deserialized body of every API response is called `responseString` even though it is a response model and not a string. The submit request object is named as if it belonged to template seven. The multipart text fields for the image upload are just `name`, `name2` and `name3`. Anyone reading or changing these calls has to look up what each one actually holds. The names should say what the values are, and behaviour must stay exactly the same.

Right now the fragment builds a `SubmitReportTempEightModel` and stores it in a variable called `submitReportTempSeven`, then passes that to `mService.submitReportTemp8`. The name points at the wrong template. Someone skimming could think the wrong model is being sent, even though the type and the service method both say eight. I want the variable to match its type, so `submitReportTempEightModel` is the plain choice.

In all three callbacks (report submit, image save, and the later `DataIntegerBaseResponse` call that leads into `updateJobStatusDialog`), the value from `response.body()` is called `responseString`. In two of them it is a `DataIntegerBaseResponse` and in one a `SaveImageResponseModel`. None of them is a string. The name probably stuck around from copy-paste. Each body is only used for a null check, `getStatus()`, a log line and, for the upload, `getData()`. So I am renaming it to `apiResponse` in every place, to keep the three handlers the same shape. I considered making the names specific per call, but the variable never leaves its callback and the type already sits right beside it. One generic, accurate name reads better across handlers that are almost identical.

The upload builds three `RequestBody` values called `name`, `name2` and `name3`. They hold `userId`, `mAgentId` and the literal "1", and are passed in that order to `mService.saveImages` after the file part. I am calling them `requestUserId`, `requestAgentId` and `requestImageType`. The first two come straight from what they wrap. The third is a guess from its position last in the argument list, and I should check it against the parameter name in the `saveImages` declaration before committing to it. The argument order has to stay exactly as it is. Only the identifiers change, so the multipart request goes out byte-for-byte the same.

Edge cases are mostly about scope. The variables are local to anonymous inner classes, and `apiResponse` is declared `final` just as before. I have to make sure the new names don't shadow or clash with a field or another local in those methods. `response`, `call`, `body`, `file` and `requestFile` stay, and none of the new names match them. The `Log.e` messages keep their text, and string concatenation of a model calls its `toString` no matter what the variable is called. So the logs come out the same.

Nothing outside this file needs to change, because every renamed symbol is a method-local variable. The service interface, the models and the adapters are untouched. I'll do the renames with the IDE's local rename rather than find-and-replace, since `responseString` appears in several separate scopes and a text replace could catch something I don't intend.

This is a pure rename, so a test only has to show that behaviour is unchanged. The submit call should still send a `SubmitReportTempEightModel` with the same fields. A null body or a false status should still show the `noDataError` snackbar. A successful upload should still append `getData()` to `imageURLsToUpload` and rebuild the adapter. A successful status update should still open `updateJobStatusDialog`. With a mocked service, checking the `saveImages` arguments in order (user id, agent id, "1") confirms the renamed fields are still wired to the right positions.